Starting a video recording to a path that cannot be written, or with a writer that cannot be set up, kills the recording thread. The recorder then stays marked as recording, so later recordings cannot start and frames pile up. A failed start should leave the recorder idle and ready to try again.

In StartRecord, isRecording is set to true before the record thread starts. Inside the thread's runnable, the IMediaWriter is made with ToolFactory.makeWriter(path) and then addVideoStream is called. If either one throws a RuntimeException, for example because of a bad path or an unsupported container, the thread dies. isRecording stays true, so the !isRecording guard blocks every later StartRecord call. frameQueue probably keeps filling from the video listener, since nothing drains it.

I'll wrap the writer creation and the stream setup in a try/catch for RuntimeException. On failure I print the stack trace, reset isRecording to false, clear frameQueue, and return from the thread. Catching this inside the thread is the right place, because the caller has already returned by then. I'll also clear frameQueue when a new recording starts, so stale frames from an earlier session don't get encoded.

A test should point StartRecord at an unwritable path. It should then check that isRecording goes back to false and that a second StartRecord actually starts a new thread.